The class's static constants for the item limit and the per-mode start and decrease fall timers are declared blank and filled in later by a static block at the top of the class. That block also pulls in the GameInfo singleton as a side effect. Each value should sit at its own declaration so it is easy to read and change, with the gameplay numbers unchanged.

Right now a static initializer runs before the constant declarations. It calls GameInfo.getInstance(), sets MAX_ITEMS_SUPPORTED to 15, and builds startTimer {6.0F, 4.0F, 6.0F} and decTimer {0.0F, 0.02F, 0.02F}. The fields themselves are declared blank final, so you have to hunt for the block to learn their values. I'll give each field its value where it is declared and move the comment about one entry per game mode, indexed by BucketBall.GameMode.toInt, next to the arrays. The values stay identical. Because MAX_ITEMS_SUPPORTED becomes a compile-time constant, callers inline it. That is fine while it stays 15, but anything compiled against the new class must be rebuilt if the value changes.

The one behavioural difference is dropping the GameInfo.getInstance() call. The class no longer forces that singleton to be created when it loads. I still need to check that nothing relies on GameInfo existing just because this class was loaded. Probably it is obtained lazily wherever it is used. A test should pin down that startTimer and decTimer each have exactly MAX_TYPES_SUPPORTED entries with the current per-mode values, and that MAX_ITEMS_SUPPORTED is still 15.